On the Wi-Fi timed task screen, toggling the timer enable switch while the request cannot be sent shows a network error, but the switch stays in the new position. The screen then shows a state the device never received. The switch should return to its previous position when the request is not sent.

In the switch's checked-change listener, the handler maps isChecked to an enable string and calls mMeshManager.setWiFiTimerEnable(mHandler, enable). If that returns true, mLoading.start shows progress, and a failure response is handled later in handleSetWiFiTimerEnableResponse, which reverts the switch. If the call returns false, the code only calls Constants.showNetWorkError. Nothing restores the switch, so the UI goes out of sync with the device.

The fix goes in the else branch: set the switch back to !isChecked. Calling setChecked directly would fire this same listener again and try to send the opposite request. So I detach the listener with setOnCheckedChangeListener(null), flip the switch, then reattach `this`. That is probably the same guard the response handler uses. I also update the comment to name both places where the switch gets reverted. A test should fail the send and check two things: the switch ends up back at its prior state, and no second setWiFiTimerEnable call happens.